There is no test proving that a SIGNI banished in battle actually ends up in its owner's Ener Zone. A regression here would silently break a core rule, so I want coverage for it: with both players holding a LRIG and a centre SIGNI during the SIGNI attack step, banishing the defender with the attacker as the source should place the defender in the opponent's Ener Zone and record its location as Ener. Also, the test setup currently gives every placed card a positive id, even guest cards, which do not follow the game's id convention.

Right now `putCard` in `PlayerControlTest` takes the top card of a zone, gives it the next id from `nextCardId`, and registers that id against the card index in the index registry. The id is always positive, whichever player owns the destination zone. Going by the convention I'm about to write into the comment, guest ids are negative. The earlier tests mostly place cards on the host's side, so the mismatch has not mattered so far. A battle test puts cards on both fields, though, and the defender's id would then look like a host id. Anything that works out ownership or the destination zone from the id could send the banished card to the wrong player's Ener Zone, or fail to find it.

I'll keep the single counter and only choose the sign: a positive id when `Zone.getZoneOwner(to)` is `HOST`, and the negated next value otherwise. A separate guest counter would also work, but one counter keeps every id unique in absolute value and stays a one-line change. The earlier tests that place cards on the opponent's field will now give those cards negative ids. I probably need to check that none of them relies on the id being positive, although they seem to care only about accept or refuse outcomes.

The new test starts the harness and prepares a hosted game. It makes HOST the starting player, sets the phase to `ATTACK_SIGNI`, and for both the bottom and top fields initialises the LRIG deck, places OBS-D1-002 as the LRIG and places OBS-D1-006 in the centre SIGNI zone. It then builds an `ActionBanish` for the defender's card index and sets the attacker as its source, which is how a battle banish is queued. It adds the action to the game's action queue and waits on the FX thread until `isCompleted` returns true. This needs the `ActionBanish` import.

The test should pin down two things. The defender's `Card3D` must be in the opponent's Ener Zone card list. Its `CardIndex` location must be `CardLocation.ENER`. Checking both confirms that the 3D view and the model state agree, instead of trusting only one of them. Awaiting completion on the FX thread avoids a race with the animation-driven move.